The method-channel plumbing is hard to work with because its names say nothing. A handler implements an interface whose one method is called `r`. It reads the call's name and arguments from fields `b` and `c`. It answers through `a`, `b` and `c`, which stand for success, error and not implemented. The codec singleton is `u_2.b`. Anyone writing or testing a handler has to look up what each letter means, and mistakes are easy. I want the interface, its method, the call object and the reply object named for what they do, for example `onMethodCall`, `success`, `error` and `notImplemented`. Behaviour must not change.

Today `TypedDispatcher` implements `m5.o_2`, and its `r(call, result)` dispatches on `kind`. Kind 6 handles the mouse cursor, 7 platform views, 8 Scribe, and anything else spell check. Every branch reads `call.b` as the method name, and the cursor, platform-view and spell-check branches read `call.c` as the arguments. It replies through `result.a(...)` for success, `result.b(code, message, details)` for errors and `result.c()` for not implemented. The back-gesture constructor wires a `c3.y_2(16)` handler to an `e6` channel using `m5.u_2.b` as the codec. Nothing in the logic is wrong. The problem is that a reader cannot tell `result.b` (error) from `call.b` (method name) without checking the declarations. In a file this long, that is how a success reply ends up sent as an error.

The fix is to give the types and members meaningful names across the channel layer. The handler interface becomes `MethodCallHandler` with `onMethodCall`, and the call object becomes `MethodCall` with `method` and `arguments`. The reply interface becomes `MethodResult` with `success`, `error` and `notImplemented`. The codec becomes `MethodCodec` with an `INSTANCE` singleton. The back-gesture handler and the resize reply wrapper get descriptive names. The messenger type in the constructor becomes `messaging.MessageTransport`, which `e6` also needs to accept. I considered adding typealiases or forwarding methods so the old letters keep working. That would leave two vocabularies side by side, which is the confusion I am trying to remove. A straight rename lets the compiler find every use.

Within `TypedDispatcher` the control flow must stay exactly as it is. In kind 6, when `holder.a` is null the call returns with no reply at all. An error while setting the cursor sends `error` and returns early so that `success(true)` is not also sent. In kind 7, only `IllegalStateException` becomes an error reply carrying the stack trace. Cast failures on bad arguments still propagate. "resize" answers through the wrapper rather than calling `success` directly, and the comment there should name the new wrapper and method. Kind 8 keeps its API-level checks, 33 for startStylusHandwriting and 34 for the availability query. Unknown methods in kinds 7 and 8 and non-initiateSpellCheck calls in spell check go to `notImplemented`.

Several other places have to move together. `e6.K` builds the anonymous reply object and calls the handler, so it must use the new names. A not-implemented reply still encodes as a null reply. The codec's `encodeMethodCall`/`decodeMethodCall` must use `MethodCall`. The `g` interface's `y` takes the resize wrapper type. `MainActivity` registers channels through a helper typed on the handler interface. The spell-check delegate `io.flutter.plugin.editing.g.a` receives `result`, so its parameter type probably needs updating too, and that still needs a look. So does any other implementer of the old interfaces elsewhere in the project.

The dispatcher declaration keeps its other supertypes (`f_2`, `g2.a_2`, `k.z_2` and so on). I am only touching the method-channel pieces here and leave the rest for separate work, so the change stays reviewable.

For tests, the test class's `Res` should implement `MethodResult` and record replies the same way: a value, "code:message", or "NI". Its `call` helper should go through `onMethodCall` with a `MethodCall`. The back-gesture test should keep asserting that an encoded "startBackGesture" call sent over "flutter/backgesture" decodes to a single null success. That proves the renamed codec, channel and handler still connect end to end. The activity test should keep sending encoded messages through the messenger with `MethodCodec.INSTANCE`. Since behaviour is meant to be unchanged, the existing assertions should pass as they are.